The view-binding classes for the profit and refer fragments contain lines far wider than the rest of the project. This affects the class doc comment, the private constructor signature and the constructor call inside bind. These lines are hard to read in review and in side-by-side views, and they break any line-length convention. The files should be wrapped to a consistent width. Behaviour stays exactly the same: the same fields, the same bind logic and the same exceptions.

FragmentProfitBinding carries eight views under a LinearLayout root: endate1, pamt1, pointtablebox1, recyclerviewpoint1, stdate1, sub1, totg1 and totw1. Its private constructor takes all of them, plus the root, as @NonNull parameters on a single very long line. bind ends with an equally long `new FragmentProfitBinding(...)` call, and the Javadoc sentence "bind either fills every field or throws" also runs past the margin. Nothing is wrong functionally. The lines are just too wide.

I only re-wrap. The Javadoc is split before "throws." The constructor parameters get continuation lines indented four spaces past the declaration. The return statement breaks after pointtablebox1. I keep the parameter order, the annotations and the casts exactly as they are, so the constructor signature does not change. I leave the missingId labelled-break structure and the NullPointerException message alone.

FragmentReferBinding gets the same treatment so the two bindings stay consistent. The test-side cleanup of shared install helpers is separate and needs no coordination with this. Because the change is whitespace only, no new test is needed. The existing fragment tests that go through bind, such as ReferTest checking the refer rows and share button, should keep passing unchanged, and a compile confirms the wrapped signatures still match their call sites.